For a user without an account, starring a stop from a line's timetable loses the line and direction. The favourites list then shows only the stop name, not the line, its direction or the next passes there. The line and direction should be kept, and the row should show them along with the next passes.

Today LocalFavoritesDataBaseObject keeps, for a trip point favorite, only the serialized tripPoint and specificFavoriteType. favoriteType is set only for saved lines. When FavoriteTranslator builds the local object from a trip point, it never copies the favorite's type, direction or lineId. Reading it back goes through withFavorite and toFavorite and can't restore them. So a starred stop comes back without a line, and the favourites page can't show its passes.

I'll add direction and lineId columns, defaulting to 0 for other favorites, and fill favoriteType for points too. On read, I'll build a FavoriteImpl from these stored values instead of deriving one from the point. A stop opened from a timetable probably comes back with TripPointType.DEFAULT. In that case I'll map FavoriteType STOP or PHYSICAL_STOP to the matching stop type. The new columns probably need a look at the OrmLite schema upgrade. A test should star a stop from a line's timetable and check that the favourites row shows the line number, its direction and the next two passes.